The biometric unlock option on the PIN unlock screen, and the capability check in the biometric prompt callback, can report a device as capable when the prompt can't actually be used with biometrics alone. The check should count a device as capable only when weak biometrics work both with and without the device-credential fallback, so the option isn't offered when it would fail.

In PinUnlockScreen, biometricAvailable calls BiometricManager.canAuthenticate twice, once with BIOMETRIC_WEAK or DEVICE_CREDENTIAL and once with BIOMETRIC_WEAK alone, and joins the results with ||. Because of that, a device where only the combined check succeeds still counts as capable. That can probably happen when a screen lock is set but no usable biometric is enrolled. The prompt accepts biometrics only, so in that case the UI offers something that won't work. I'm switching the operator to && and rewriting the comment to say both checks must pass. Checking only BIOMETRIC_WEAK would likely be enough too, but keeping both checks matches the stated rule.

The same || logic sits in BiometricPromptCallback, where canAuth decides whether to show a message instead of the prompt. That has to change to && at the same time so the screen and the callback agree. When fragmentActivity is null, biometricAvailable stays false. A test should stub BiometricManager so the combined check passes and the weak-only check fails, and expect biometricAvailable to be false and the callback to take the !canAuth path.